Every time a server certificate is checked, the trust manager rebuilds the platform's default trust setup from scratch. That adds repeated, avoidable work to each TLS handshake. Certificate checks should behave exactly as now, accepting and rejecting the same chains, but without redoing this setup per call. Any failure to obtain the platform default should surface when the manager is created, not mid-handshake.

Right now `checkServerTrusted` logs the call, creates a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it loads the platform's default trust material, takes the first trust manager and delegates to it. It does all of this on every invocation. `NoSuchAlgorithmException` and `KeyStoreException` are wrapped in a `CertificateException`, so an environment problem looks like a certificate rejection. Nothing in that setup depends on the certificates or `authType`, so I can do it once in the constructor and keep the resulting `X509TrustManager` in a final field, next to `DefaultVerifier`, which already works this way. `checkServerTrusted` then only needs to delegate to that field.

In the constructor I won't throw `CertificateException`, so I'll wrap both exceptions in an `IllegalStateException`. Because it is unchecked, callers of `SSLTrustAllManager(String)` don't need signature changes, but a broken default setup now fails at construction. One behavioural shift: keystore changes after construction are no longer picked up, which seems acceptable. The field is final and assigned in the constructor, so sharing the instance across threads should be fine, assuming the platform trust manager is itself thread-safe, as is usual. The imports already exist. A test should confirm that a chain the platform default accepts still passes, that an untrusted chain still throws `CertificateException`, and that repeated calls reuse one delegate.